The implant test classes for auto-defense, shields and healing carry compiler noise and brittle details. The generic varargs helper that fits implants onto a fresh player triggers an unchecked-generics warning at every call. Several imports exist only to spell out local variable types. Test method names are long and in places claim more than the test plainly checks. One settings assertion is tied to the exact display text of the arrow entity type. I want these tests shorter, warning-free and less fragile, with names that state briefly what each one verifies, and no change to the behaviour they cover.

The helper `fitted(Supplier<? extends ImplantItem>... items)` takes a varargs parameter of a generic type, so each call site gets an unchecked generic array creation warning. The helper only reads the array and calls `get()` on each element. It never stores or exposes the array, so marking it `@SafeVarargs` is correct, and it is allowed because the method is static. That is better than putting suppressions on every caller, and better than switching to a List parameter, which would make every call noisier.

A number of locals are declared with explicit types that exist only to name a class: the `SimpleContainer` returned by `ImplantData.loadImplants`, and the `Arrow` returned by `put(EntityType.ARROW.create(...), ...)`. The code calls only `setItem` on the container and `setDeltaMovement`, `setOwner`, `getOwner`, `getDeltaMovement` and `position` on the arrow, so `var` keeps the same inferred type and lets me drop the `SimpleContainer` and `Arrow` imports. I am doing the same thing in the shield test, which also imports `Arrow` only for one local. I need to confirm that `put` is generic in its entity type. The arrow-specific calls only compile if it returns the concrete type rather than plain `Entity`, and they compile now, so it probably does.

The method names are the main readability problem. Names like `cannonShootsProjectileThenThreeNearestAndClientDrawsBeams`, `settingsClampModeKeepProjectilesDefaultAndCapTargets` and `eligibleFollowsModeProjectileFlagAndOwnership` try to list every step, and a few of those clauses are hard to match to a specific assertion at a glance. I am shortening each name to its core claim. Examples are `cannonShootsProjectileFirstAndClientDrawsBeams`, `settingsClampAndCapTargets` and `eligiblePerModeAndOwner`, and in the other class `fieldEffectAtMostEveryEightTicks` and `burstComes60TicksAfterLastHit`. The `// job N` markers stay, so the mapping to the spec items is kept.

One assertion needs more than cosmetic work. After the target list is full, the test calls `AutoDefenseManager.handleAction(p, 5, "minecraft:arrow")` and then compares the stored name against `EntityType.ARROW.getDescription().getString()`. That ties the test to whatever the language setup renders for the arrow at runtime. What matters is that this action rewrites the stored name for the key rather than leaving the earlier one. I think the earlier value was probably "a", but I need to check that against the setup before I narrow the check. If it holds, asserting that the entry is no longer "a" captures the behaviour without depending on localisation.

In the shield test I am also renaming `shieldSounds` to `sounds`, since it is local and only ever counts the shield block sound. I am caching `p.serverLevel()` in a local, and folding the two particle checks, server-sent and client-added, into one condition. That second merge gives up a little diagnostic precision on failure, because a red result no longer says which side missed. I accept that because both sides must hold together for the effect to count.

None of this changes production code, so the behaviour under test stays as it is. The existing assertions on health, owner swap, sound count, the eight-tick particle throttle and the sixty-tick heal keep pinning the same outcomes. The only one I am deliberately loosening is the arrow display-name check. After the edits, the test classes should compile without unchecked warnings, and every test should still pass under its new name.